In the rewards adapter, the local width and height variables used to size the reward image wrapper carry the "m" prefix that the code elsewhere gives to fields, such as mParent. This misleads readers into thinking they are shared state. They should be named as ordinary locals so the sizing code reads honestly.

The sizing block in RewardsAdapter takes the parent's width minus its left and right padding, multiplies that by aspectRatio for the height, and applies both to the RelativeLayout's layout params. It creates a bare ViewGroup.LayoutParams only when the wrapper has none yet. The two values are locals declared inside this block, yet they are named mImageWidth and mImageHeight. The "m" prefix is what marks fields like mParent, so someone reading this could assume the values persist between calls or get read elsewhere. I don't plan to promote them to fields, because they are recomputed from the current parent width every time. Caching them could go stale if the parent is resized.

The fix is a pure rename to imageWidth and imageHeight, used the same way in both the new-params branch and the update branch. Nothing should change in how the size is computed: the truncating int cast stays, and so does the null-params path. I still need to check that no field named mImageWidth or mImageHeight exists that these locals were shadowing. An existing layout test, if there is one, should still see the same width and height as before.